The extra-meal feedback in the home monitor presenter looks up its messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which message is meant. The same messages should come from named string resources, as elsewhere in the app.

Today MonitorPresenter handles the status of the extra-meal MQTT reply with a switch. Statuses 1, 2 and 3 each show their own error, and 0 also goes through view.showError, with the text from context.getString on a hard-coded number from 2131755297 to 2131755300. After the switch, the public callback for feederUid and code 83 is removed no matter the status. Those literals only work while the generated R values stay the same. FeederPlanEditPresenter uses the same four numbers for the same reply, so I map them to the names it uses: extra_meal_error_1 through extra_meal_error_3 and extra_meal_success. That keeps both screens on one set of strings.

I leave the behaviour alone. Status 0 still goes through showError here, and the callback is still removed on every path. Fixing either is a separate question. I need to check that R is imported in this file, as the plan edit presenter now needs. A test should check that each status shows the string of the matching name and that removePublicCallback is still called.